The listeners attached to the shop panel still depend on the generic `Controller` type and the old `GameState`, `TextHelper` and `PopupPanel` names. Those classes are being renamed across the project to `ShopPanel`, `GameProtocol`, `ParseUtil` and `Overlay`, and the listeners have to follow so the `view` package keeps compiling. Behaviour must not change: the same checks, the same messages and the same requests.

`ConfirmPurchaseClickListener` keeps a `Controller` reference and reads static state through `GameState`. It applies a 200 ms debounce on `GameView.lastSyncTime`. It then requires `isAtMaxPhase()`, enough `gold` on `currentMap2` for `offer.cost`, and an inventory count of item `offer.amount` of at least `offer.value`. Each failure posts its own string-table message. The class that owns the static map, the phase check and the request building is being renamed to `GameProtocol`. The panel these listeners hold is the shop panel, now named `ShopPanel`. I am renaming only, not changing logic.

Typing the field and constructor as `ShopPanel` rather than leaving `Controller` makes the dependency explicit. The sibling listeners also reach shop-specific members such as `entry`, `unit` and `buildListPanel`. Every sibling has to move the same way. `ClaimClickListener` also switches `TextHelper.formatDuration` to `ParseUtil`. `MenuClickListener3` and `SelectItemsClickListener` change `PopupPanel` to `Overlay`. `ResetClickListener4`, `ResetSelectionClickListener` and `SubmitClickListener5` get the same import and type swaps, and `ChatClickListener` gets only the import swap. Whoever constructs these listeners must now pass a `ShopPanel`, so that construction code still needs a look. The existing tests are enough: debounce timing, message ids and comparison order should all stay as they are, and the project compiling is the main check.